Our screens all extend the same base activity, but each calls its shared hooks by a different name. One screen "starts a page", another "launches an activity", a third just "launches". The same split shows up in view setup, the result-shown callback, the back-press cleanup, message handling and the layout id. The files-clean screen is one of them. I want one agreed name per hook across every screen, so the code reads alike, overrides line up with the base, and new screens are easier to write.

In the files-clean activity, view setup sits in an `initViews` override, which sets up the title bar. Navigation to the boost, boost-result, video, audio and picture screens goes through `startPage`. After the interstitial shows, the screen calls `onCleanFinished`. After `super.onBackPressed()`, it calls `onPageExit`. Sibling screens do the same jobs under other names: `launchActivity`, `launch`, `setupAnimation`, `showAdIfReady`, `releaseAds`, `afterFinish`, `handleAdMessage` and `getLayoutResId`. Every subclass has its own vocabulary for what are probably the same base-class hooks. That makes `@Override` matching fragile and the screens hard to compare.

I am settling every screen on one set of names: `initView`, `openActivity`, `onResultShown`, `afterBackPressed`, `handleMessage` and `getLayoutId`. I am renaming rather than adding aliases in the base class, because aliases would keep the drift alive. The base activity itself still needs a look, so that its abstract and protected methods carry exactly these names. Otherwise the `@Override` annotations here will not compile. All other subclasses, including ones I have not touched yet, must be moved over in the same pass.

Call order must not change. `onResultShown` still runs right after the interstitial's `show()` when the ad is non-null. `afterBackPressed` still runs after `super.onBackPressed()`. In the boost branch, `finish()` still follows `openActivity`. The check is first that the project compiles with every override bound. Then each screen should still set up its title bar, open the same targets, and fire the result and back-press hooks at the same points.